getMoreThanHalfCount returns one too few for some odd counts: 7 gives 3 instead of 4, and 15 gives 7 instead of 8, while 5 correctly gives 3. It should give (count + 1) / 2 for every count so callers' majority thresholds are right.

Right now getMoreThanHalfCount returns 0 early for a count of 0. Otherwise it builds the ratio (count + 1) / (2 * count) as a BigDecimal rounded HALF_UP to ten places, multiplies by count, and truncates with intValue(). Whenever that rounding goes down for an odd count, the product lands just under the whole number and truncation drops a whole unit. For 7 the ratio becomes 0.5714285714 and the product is 3.9999999998, so it returns 3. The same thing happens for 15, which returns 7. Values like 5 and 3 only work because the ratio is exact for 5 and the rounding happens to go up for 3.

Tuning the scale or the rounding mode would only move the failures around, so I'll drop the decimal arithmetic and use the integer division (count + 1) / 2. That returns 0 for 0 without a special case, and even counts keep returning half, so 4 still gives 2. The BigDecimal and RoundingMode imports may end up unused and need a look. The test should pin 5→3, 7→4, 15→8 and 4→2.